CalendarJobsTest and StudyPlanJobsTest each carry their own private copy of the same helper. It reads the stored study plan items for one day for the test user. Both copies are identical, so any change to how the tests query the calendar has to be made twice and can drift apart. The lookup should live in one shared place that both test classes use.

Right now each of the two test classes has a private itemsOn(date). It builds a StudyPlanDAO from fixture.context, opens it, calls getCurrentEventDetails(date, false, StudyPlanFixture.USER_ID), closes it and returns the list. The only things it depends on are the context and USER_ID, and both already come from StudyPlanFixture. So the natural home for a single copy is the fixture itself, not a new helper class or a base test class. Both tests already hold a fixture instance.

I'll move the method onto StudyPlanFixture as package-private itemsOn. That needs imports there for CalenderItemDetail, StudyPlanDAO and List. Then I replace every call in both test classes with fixture.itemsOn(...) and delete the private copies. In this file that means the completion check for today's date and the empty-day assertion for 04-06-2030. In StudyPlanJobsTest it covers the June loop and the two asserts on 04-06-2030 and 02-07-2030. The behaviour is the same, including the "dd-MM-yyyy" date format and the false flag passed to the DAO. Nothing new needs testing; the existing assertions should simply pass unchanged.